The scale screen can react only when the scale connects or sends a finished measurement. Disconnects, the scale waking or sleeping, history records, weight updates, measurement errors and overload warnings are all lost. The app should be able to receive these events, and connecting and measuring must keep working exactly as they do now.

Right now `setConnectCallback` and `setMeasureResultCallback` each take one trailing lambda. The connect block reads the account profile and last weight, or shows `missingAccountInfoDialog` on the UI thread. The measure block pushes a `ScaleReading` into `scaleReadingBehaviorSubject`. The scale SDK's connection interface has four events and its measurement interface has six, so the manager setters will probably become one optional lambda per event, with no-op defaults.

Once a setter has several function parameters, a trailing lambda binds to the last one. That would quietly turn these blocks into, say, a scale-sleep or overload handler. I'll pass them by name as `onConnected` and `onReceiveMeasureResult`, which also keeps them correct if the parameter order changes. `onConnected` now receives a `BluetoothDevice`, which this block can ignore. A test should check that a connection runs the profile-or-dialog path, that a result reaches the subject, and that the other events trigger neither.